The dashboard tests repeat the same setup steps word for word: picking a "from" and a "to" language, cutting the network, and reading the message of the latest alert dialog. The copies have already drifted. One test opens the "from" list by tapping the surrounding layout, while every other place taps the language text view. The tests should share one way of doing each step so they stay consistent and short, and so they read as the user flow they check. The language-picking support helper also returns a list activity that no caller appears to use.

Right now `withLanguages` launches `ActivityDashboard` and calls `chooseLanguage` twice, once for `R.id.txt_from_language` and once for `R.id.txt_to_language`. Two tests that start with no languages chosen repeat that pair inline instead. One of them passes `R.id.txt_from_language_layout` as the opener for the "from" list. Both tests also go offline by casting the connectivity service and nulling the active network info through the shadow. Both check the alert text with the long `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()` chain.

I'll split the language-picking half out of `withLanguages` into its own helper so the launch stays separate. The tests that first check the "You did not Select Language" toast need the languages chosen later, on a screen that is already running. Those tests then call the same helper. This also moves the odd test onto `R.id.txt_from_language`, like everywhere else. The open question is whether tapping the layout was deliberate coverage of a separate click target. It sits next to an identical "to" call that uses the text view, so it looks like a copy slip, not intent. I'll make going offline and reading the dialog message small static helpers. They have no state and read fine at the call sites.

The new helper uses `screen.get()`, while the tests hold a `dashboard` reference. That is fine as long as `dashboard` is the activity that `screen` is driving. That's probably true, but I'll check how each test obtains it. Otherwise the helper would act on a different instance than the one the test clicks. The helper returns `screen.get()` so `withLanguages` can return its result directly, and the inline callers just ignore the return value.

In the support class, `chooseLanguage` returns the `LanguageSelectionActivity` it picked from. I'll make it return void, since nothing seems to use that value. I'll search the other test classes for callers first. The tests keep asserting the same things: the toast strings, "No Internet Connection Available" in the dialog, and no started activity for result after pressing the native mic offline. So passing runs should show that behaviour is unchanged, and that the "from" opener really is the text view.